Several screens, including the bottom sheet that lists tracking SDK errors, declare and cast their list adapter as our own app.ui.adapter.ItemAdapter instead of the Groupie library's adapter they are built on. That extra project-specific type adds indirection, ties these screens to a class we would like to retire, and makes the code harder to follow for anyone who knows Groupie. Please have these screens work directly against Groupie's standard adapter type. Behaviour must not change: the same error messages, spacing, clearing and refresh behaviour should appear exactly as they do now.

Right now ErrorsDialogFragment keeps its adapter in a lazy property built by GroupAdapterFactory(6), and getAdapter() casts that lazy value to ItemAdapter. onViewCreated walks the SDK errors and, for each known case from UnavailableError through NotificationsDisabledError, puts a local adapter variable typed as ItemAdapter. It adds an AnnotationPointItem with a fixed string resource, the BodySmall text appearance, black_600 colour and 16f, followed by a SpaceItem of 4f. Anything unmatched throws NoWhenBranchMatchedException. At the end the adapter is taken once more, again typed as ItemAdapter, and wired into the binding's list.

What needs to go is the nominal dependency on ItemAdapter. Every call made through it here is add, and elsewhere clear and notifyItemChanged. These are probably all inherited from Groupie's adapter, so ItemAdapter adds nothing these call sites use. I'm inferring that, so I will open ItemAdapter and make sure it has no overrides or extra state that these screens rely on.

The plan is to change the import to com.xwray.groupie.GroupieAdapter, make getAdapter() return and cast to GroupieAdapter, and retype each local adapter variable in the error branches and at the end. I'm keeping the lazy delegate and the factory call as they are rather than rewriting construction in this step. One option would be to leave the locals as ItemAdapter and only change the getter, but that would not compile once the getter returns the supertype. Another would be to cast back down at each site, which keeps the dependency I'm trying to drop. Retyping consistently is the clean option. I'm also not touching the per-branch duplication of style and colour. The existing comment about changing all branches together still holds, and merging them is a separate refactor.

The edge case that matters is the runtime cast. getAdapter() casts whatever GroupAdapterFactory(6) produces. If that factory returns a GroupieAdapter or any subclass of it, the new cast succeeds. If it returns some unrelated type, it fails with ClassCastException as soon as the sheet opens. I need to check what the factory builds for index 6, and do the same for the factories behind the other screens. The NoWhenBranchMatchedException path and the uninitialized-binding throw are untouched by this, so their behaviour stays as it is.

The same retyping has to happen everywhere ItemAdapter appears as a declared type. That includes HousePropertyFragment's getter and locals, SelectionSheet, the various selection dialogs reached through SelectionLambda (getAdapter and getListAdapter), and the interest preset filter listener that reads the fragment's adapter. Helpers that take an adapter parameter, such as ParcelHelper.addSpaceItem, probably need their signatures checked so they accept GroupieAdapter. SelectionSheet also needs its binding references renamed from crossIcon and languageList to ivCross and rvLanguage. Once nothing references ItemAdapter, it can be deleted, but I'll confirm there are no remaining users first.

A test should open the errors sheet with a known error set, for example UnavailableError plus LocationPermissionMissingError. It should assert that getAdapter() returns an instance of GroupieAdapter without a cast failure, and that for each error the adapter holds an AnnotationPointItem carrying the expected string (cant_start_tracking, location_permission_denied) followed by a SpaceItem. It should also confirm that the final step attaches that same adapter instance to the binding's RecyclerView. A similar smoke test on SelectionSheet should pin down that clearing the adapter before repopulating still prevents duplicate rows.